The dialog text composables in DialogTextComposables render their labels through calls like `d0.u4_2.b(pc.d0_2.s(...))`. These names say nothing about what they do. The user-name and password labels and the Cancel and OK button labels all render this way. Anyone reading or changing this code has to guess that these are a text composable and a string-resource lookup. The same pattern appears across the UI code. The labels should go through clearly named Compose Material text and string-resource calls, so the code can be read and maintained. What appears on screen and how it behaves must stay exactly the same.

Each of the four lambdas in this file has a skip check: `(changedArg & 11) == 2` in the first two, and `(changed & 81) == 16` in the dialog button ones. When composition is not skipping, each one resolves a string resource and draws it as text. The resources are `R.string.user_name`, `R.string.password`, `android.R.string.cancel` and `android.R.string.ok`. The resolver is `pc.d0_2.s(id, composer)` and the text call is `d0.u4_2.b(...)`, and the purpose of both names is unclear. Going by the argument shape (a string, then default slots, the composer, and a trailing 65534 bitmask), they are probably `stringResource` and Material `Text`.

I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `androidx.compose.material.TextKt.Text` directly, keeping every argument exactly as it is. That covers the nulls, the 0L and 0 placeholders, `false`, the composer, the two zero `$changed` ints and the 65534 default mask. The mask tells Text which parameters take their defaults. If I changed it, or moved an argument, Text would probably pick up different styling or treat a zero color as set. So I will only swap the callee names, not rewrite the calls more idiomatically. I will also leave the skip checks and `skipToGroupEnd` as they are.

The same renaming has to happen everywhere the unclear helpers appear. TextButtonContent, OkButtonLambda, ToolbarItemKt and SettingListKt use them. BackScaffoldKt also does, with a 131070 mask when a modifier is passed. TranslationPanels uses them too, and `d0.k_2.b` there becomes `ButtonKt.TextButton`. Where a color comes from `d0.o_2`/`d0.p_2.a_6` and `.c()`, it becomes `Colors` from `ColorsKt.getLocalColors()` and `getOnSurface()`. The icon painter becomes `painterResource` and `IconKt.Icon`. Other helpers such as `d0.j1_2.d` and `androidx.activity.r_2.g` probably still need a look later. I'm leaving them alone here.

A test should confirm that each dialog still shows the localized "user name", "password", Cancel and OK strings with the default text style. A Compose UI test that finds these nodes by text would do. The test should also check that recomposition skipping still happens when the changed flags match the skip value, so the refactor leaves behavior unchanged.